Callbacks registered on the step database builder never run. A `RoomDatabase.Callback` that overrides `onCreate` or `onDestructiveMigration` is ignored when the database file is created or destructively migrated. Anything that relies on those hooks, such as seeding or logging, silently does nothing. Registered callbacks should receive these events.

In `StepDatabase_Impl`'s open-helper delegate, both the path that drops tables (including `HISTORY_DATA`) and `onCreate` loop over `mCallbacks`. For each entry they only call `getClass()`. That is effectively a null check with no effect, so a user-supplied callback is never told anything. The fix is to call `onDestructiveMigration(_db)` in the drop path and `onCreate(_db)` in the create path, passing the same `SupportSQLiteDatabase`. The existing null guard and index loop stay as they are. I'm not restructuring anything else here. The open-path handling of callbacks probably deserves a separate look.

A test should close the existing database and rebuild `StepDatabase` via `Room.databaseBuilder` with a callback that counts `onCreate`. It should then touch the database through `DbRepository`, for example checking that `exitData()` is false on a fresh file, and assert the count is exactly one, not zero and not repeated.